Crunch, the dolphin-like minor character, is poor at moving through water. It uses one navigation for land and water, so it cannot dive or swim up to a target above it. It also never leaps out of open water the way a dolphin should. Crunch should swim properly in three dimensions, chase targets upward through deep water, and leap over open water. Taming and heading for water should keep working.

Right now Crunch builds one amphibious navigation for ground and water, and its constructor only sets the WATER and WATER_BORDER path costs to zero. Ground navigation does not climb through a water column well. So a Crunch at the bottom of a pool with a target above it probably stays put. The JumpOverWaterGoal class still uses the old pre-1.17 names, so it cannot be registered in Crunch's goal list. My plan is to swap between a water move control with water-bound navigation and a land pair, keyed on m_20069_. A flag records which pair is installed so the tick swaps only when that state changes. The constructor installs the water pair, and the first tick out of water switches to land. I'll port JumpOverWaterGoal to current mappings and add it at priority 4 with a chance of 15.

The existing Crunch test only puts a single water block at 5,63,0, which is too small to swim in or to check diving. I'll build a stone floor from y 55 to 62 and a 5×5 pool of water from y 56 to 63. Since the walk to the water may take longer, I'll raise the in-water wait to 4000 ticks. Then I'll spawn a second Crunch at y 56, target the player standing above, and require it to rise past 62 within 400 ticks. In a goals test I'll check the leap's start condition facing open water, facing the shore, and with a roof block two blocks above the water ahead.